When the Bluetooth printer connects, the saved printer settings end up with the wrong or stale shop id. The current shop's id should be stored together with the connection, so that the stored state matches the shop that actually connected.

In the connected branch, after checkPrintState() reports isConnect() as true, the code calls BluetoothPrintConfigner.saveParameters(bluetoothSP, ...) first. Only after that does it call setSid(shop.getSid()) on the shared configner. So the values written to bluetoothSP carry whatever sid the configner held before, probably a previous shop's or none. The in-memory object is right while the persisted copy is wrong. Anything that later reads the parameters back and compares sid against the current shop will probably see a mismatch.

The fix is to call setSid before saveParameters, so the persisted copy contains the current shop's sid. That matches the else branch, whose comment already says the sid is set before connecting. I don't need a second save after setSid, since reordering gives the same result with one write. A test should connect with a configner holding a different sid, then read the saved parameters back and assert that the stored sid equals shop.getSid().